The event queue screen has several problems. It never reacts when an upload fails because the device is offline, so the user sees nothing. Each time the screen sets up its queue work observation again, another observer of the tagged work list is added, and this can start the queue worker more than once. After the screen is destroyed, the sensor service still holds the screen as its queue listener. When the user has already declined the phone-state permission once, the screen shows a toast but never asks again. All four should be fixed so the queue screen behaves reliably.

The activity registers a broadcast receiver with an intent filter that covers the pod upload count, finish and Wi‑Fi-only actions. It has no action for an offline upload failure, so that broadcast never reaches the screen, and I need to add "podUploadDidFailedOffline" to the filter. The handler that reacts to it probably lives in the receiver's switch, and I still need to check that it handles this action. The work observation calls getWorkInfosByTagLiveData("QUEUE_WORKER_TAG").observe(this, ...) every time the method runs. If that method is reached again, for example from a lifecycle callback, a second observer is attached. Each observer calls startQueueWorkManager when the list is empty, which leads to duplicate starts.

Removing and re-adding observers would be possible, but a simple instance flag that returns early once observation has begun is enough. The observer is tied to the activity's lifecycle, and a recreated activity gets a new instance with the flag reset, so a fresh observer is attached correctly. In onDestroy the receiver is already unregistered. I also clear the listener by calling STSensorService.getInstance().setQueueListener(null) after a null check on getInstance(), because the service may not be running. Otherwise the service keeps a reference to the dead activity and may call into it. One risk is that a newer activity instance has already set itself as listener before the old one is destroyed, and clearing would then remove it. I should check whether the listener is set in onCreate or onResume.

For the permission, the rationale branch currently only shows the toast. I keep the toast and then call requestPermissions with the same request code so the dialog still appears. Tests should check that the offline broadcast reaches the receiver, that calling the observation method twice registers only one observer, that the service listener is null after destroy, and that requestPermissions is called in the rationale case.